In the situation answer screen, one spoken attempt can be judged more than once. A correct partial result ends the attempt early. A later partial or the final result for the same utterance can still arrive, and it gets scored again. That can repeat the success handling or run the error path after the line is already answered. Each attempt should be judged once, and any results after that should be ignored.

Today each attempt first disposes the previous `recognitionDisposable`, so results from older attempts are cut off. Within one subscription, though, every sentence with a result starts its own coroutine on `Dispatchers.IO`. That coroutine calls `checkIfPronunciationIsRight` and then switches to Main to act. When a partial scores as correct, the code calls `clearAfterEndSpeech` and `handlePronunciationResultFinal`. The subscription stays alive, so a final result for the same speech still reaches `sendEventOnError`, overwrites `audioFilePath` and `undestoodText`, and is judged a second time. Partials that were already in flight on IO can also land after the success. Disposing the subscription at the moment of success does not cover those in-flight coroutines, because they have already left the stream.

My plan is a local `answered` flag, created fresh each time the subscription is set up and captured by its lambda. It is checked on Main before any handling, so there is no race. It is set when a correct partial is accepted and when a final result is handled, and anything that arrives after that returns early. An incorrect partial leaves the flag unset, so later results can still decide the attempt. A test should pin down three cases. A correct partial followed by a final result calls `handlePronunciationResultFinal` once and never reaches `sendEventOnError`. An incorrect partial followed by a final result still handles the final. A late partial after a final result changes nothing.